The quiz button's click handler stores the fragment's quiz status in a local variable that only feeds half of a single condition. The other half reads the static field directly. The mix makes the passed-quiz check harder to read. It should read consistently with no change in behaviour, alongside similar redundant-local cleanups in the player code.

At present the handler checks that the current lesson is playable and that ExoplayerFragment.quizStatus is non-null. It then copies that field into a local quizStatus and tests quizStatus.getSuccess() for null. On the same line it calls ExoplayerFragment.quizStatus.getSuccess().getIsPassed() through the field. The local is used in just that one spot and only adds a name. It is also the file's only use of the QuizAttemptStatus import. I'm dropping the local and reading the field in both parts of the condition, and removing the import, which becomes unused.

I considered keeping the local and using it in both places, which would cut the repeated field access. But the surrounding player code is being cleaned up the same way: single-use locals in ExoplayerFragment and PlayerEventListener are being collapsed. Reading the field directly keeps this handler consistent with that. The outer check already guards against a null quizStatus, and a null getSuccess() still counts as not passed.

The behaviour is unchanged. A test should pin down three cases: the passed dialog appears only when getSuccess() is non-null and getIsPassed() equals 1, a null success or other values fall through, and no NPE occurs.